DebugConfigView and several other SDK classes log through Logger2. That class is not imported anywhere in them, so they probably do not compile. Logging here is also not going through the project's standard logger. These classes should log through the shared file logger, with the same tags and messages, so that the build works and all output lands in one place.

Right now DebugConfigView calls Logger2.debug in the JSONException handler of the simulated anti-addiction instruction, and Logger2.error when updateWindow fails. There is no import for Logger2, and I am not sure such a class still exists. The shared logger in com.tencent.ysdk.libware.file.Logger has the same static debug, info, warn and error calls taking a tag and a message. So the fix is to import that class and switch each call over. I keep the tag "DebugConfigView" and the message text exactly as they are, so anyone searching the logs sees no difference. I could add a Logger2 shim that forwards to Logger. That would keep a second name alive for no reason, so a direct rename is cleaner.

The same rename has to happen everywhere Logger2 appears. That includes SdkTips, CommonLoadingDialog, PhoneLoginStrategy, WXFirstLoginResponse, MsgBoxModule and others. A project-wide search should turn up no remaining references. There is no behavioural change to test beyond the build succeeding. At most I would check that the SdkTips lines still print verbatim under the YSDK_TIPS tag, because integrators match on them.